The order-revoke click handlers still call TrackingEvents.reportCancelTransaction, a name that no longer fits the tracking helpers being renamed across the app. Point both handlers at the current name, reportConfirmCancelTransaction, so the module stays consistent and builds, with no change to what gets reported.

Both onConfirmRevoke and onCancelRevoke report through TrackingEvents.reportCancelTransaction. They pass the order's getSubamt, getServicename, getFundnm and further fields. onConfirmRevoke then goes on to the trade-password dialog, and onCancelRevoke only reports. The tracking layer is being renamed in several places at once: trackEditText becomes attachFocusListener, SensorsEventTracker.track2 becomes track, and LoginActivity's send() calls become track(). The revoke reporter is probably being renamed to reportConfirmCancelTransaction in TrackingEvents at the same time. A plain rename at the two call sites is the smallest change, and it is better than keeping a forwarding alias under the old name. I still need to check that no other caller uses reportCancelTransaction.

The argument list and order stay as they are. Only the method name changes, so the payload should be the same as before. Both handlers report through the same method. Whether the cancel path should send its own event is a separate question that needs a look, and I am not changing it here. A test should check that each handler calls the renamed method with the order's fields in the same order, and that onConfirmRevoke still reaches the password step.